Several views cast property values to byte arrays with a doubled cast, `(byte[]) (byte[])`, and also cast the result of cloning a byte array. These redundant casts clutter the code and trigger compiler or IDE warnings. They should be removed with no change in behaviour.

In PassThroughModel the loops over `s` read each property with `(byte[]) (byte[]) getData(s[i]).getValue()`. The second cast does nothing. `value.clone()` is also cast twice, though cloning a `byte[]` already returns `byte[]`. One cast on `getValue()` is still needed, since it probably returns Object. The clone needs no cast at all. Each non-null clone still goes to `VCTable.setPassThrough` with the same arguments, so setPassThrough receives its own copy exactly as the comment says. The null check stays where it is.

The same doubled cast appears in LineOutputView, MuxV3PanelView and MdmV3MiddlePanelView, so I clean those up together, and probably other views too, which I should search for. This is purely syntactic: the bytecode and runtime behaviour are the same, and a wrong type still raises ClassCastException. It needs no new test beyond checking that the code compiles and the existing pass-through and LED display paths still behave as before.